The exit screen tests only check the online path: the server's apps appear as icons, a tap opens the app's link, and the close button finishes the screen. Nothing checks what happens without a network connection. Offline, the screen should tell the user to check their connection and should not try to fill the app grid. A test should lock this behaviour in so later refactors don't break it.

The exit screen activity, PCPE_AdnetworkE, already has tests for the grid of server apps under Robolectric, but every one of them runs with the default connectivity, which looks online. The offline branch is probably in the activity already: a toast with the text "Please Cheack Your Internet Connection !!!" and no loading of the app list. I still need to confirm that in the activity source. I will keep the misspelled text exactly as it is, because the test compares the literal string the user sees. The Creations tests get the same kind of offline case, and I will use the same approach in both.

To simulate offline I get the ConnectivityManager from the application context and pass null to setActiveNetworkInfo on its shadow. Then I build and set up the activity and idle the main looper so any posted work runs. I don't stub the network layer, because that would skip the activity's own connectivity check. The test should pin down two things. ShadowToast.getTextOfLatestToast returns the message. The Grid_ad GridView has no adapter, since setting an empty adapter would still count as loading. This needs imports for Context, ConnectivityManager, RuntimeEnvironment and ShadowToast. No production code changes should be needed, as long as the activity really reads the active network info when it starts.